Our binding classes, such as ActivityFixActivityBinding, implement an opaque interface named a_2 from r3 instead of the standard ViewBinding. They should implement ViewBinding, so code and libraries that expect real view bindings can use them and the intent is clear to readers.

Right now ActivityFixActivityBinding declares that it implements r3.a_2. The name is unclear, and it tells a reader nothing about the contract. The class clearly acts as a view binding: it holds a non-null LinearLayout rootView plus typed child views checked in bind. The same a_2 implements clause appears across many binding classes, including ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding and ItemApplyCancelBinding. So the fix is to replace the import with androidx.viewbinding.ViewBinding and update the implements clause, consistently everywhere.

I would rather switch to the standard interface than rename or wrap a_2. Callers can then pass these objects anywhere a ViewBinding is accepted. I still need to check that each class's root accessor matches ViewBinding's getRoot signature. I also need to confirm the viewbinding dependency is on every module's classpath, and find any remaining uses of a_2 before dropping it. A compile across all modules is the main test, plus one check that getRoot returns the inflated root.